The main list of tabungs should show savings that were added while the user was on another screen, as soon as the list comes back into view. Also, the first tab on the tabung screen is titled "Tabung Saya". It should read "Simpanan semasa", because that tab shows the current saving.

In SecondActivity, the first page title comes from R.string.tabung, so the pager shows "Tabung Saya". The phrase "Simpanan semasa" probably already exists as R.string.explanation_desc_one. I will reuse that resource through AppLanguage.setValue instead of adding a new string, so any translations stay in one place. The title is also put into the bundle as "title" and "title1", and both should change with it. While I am in the storage code, I want to fold the repeated ContentValues building into shared helpers. That covers insertTabung and updateTabungInfo, and the saving_in and saving_out inserts. Their behaviour must not change: the same columns, the same date format, and the same success callbacks.

For the list, I still need to check whether MainActivity reads the tabungs only once at creation or again when it resumes. If it is the former, the read has to move so it also runs on resume. The test should pin this down with a real lifecycle. It builds MainActivity through an ActivityController and checks that no first card exists. It then seeds a saving, cycles the activity through pause, stop, restart, start and resume, and idles. Finally it expects "$3.00" in the first card's current saving. The existing pager test should expect "Simpanan semasa" for page 0, while "Rekod" and "Butiran Tabung" stay as they are.